The action that adds a Java application to the OEM app properties misbehaves when one instance is used more than once. After the first install or deinstall run, later runs look for the properties file at a wrong location, with the Oracle home prefixed again onto a path that already contains it, so they fail to open the file. The action should find the same properties file under the given ORACLE_HOME on every call, in any order. Separately, building the action description should not needlessly copy each input string.

In both the path that throws OiilActionException and the deinstall path that throws OiilDeinstallException, the code builds the absolute properties file path by assigning `ORACLE_HOME + strPropFile` back into `strPropFile`. That name is not declared in either method, so it is probably an instance member holding the path relative to the Oracle home. Writing the joined path back into it changes the object's state. The first call works. Any later call on the same object, such as a deinstall after an install or a retry, prefixes ORACLE_HOME onto a value that already starts with it. OEMAppProperties then gets a path that doesn't exist and probably ends in OEMAppFileAccessProblemException.

The fix is to leave `strPropFile` alone. Each method builds a local `strAbsPropFile` from the input ORACLE_HOME and the relative path and passes that to OEMAppProperties. I could reset the member after use, or store the relative and absolute paths in two members. But the absolute path only matters for that one constructor call, and a local value can't leak between calls or between methods. It also keeps working if ORACLE_HOME differs from one call to the next. Both methods need the same change. Anything else in the class that reads `strPropFile` and expects the absolute form still needs a look.

In the description builder, each input is wrapped in `new String(...)`. That copy does nothing useful for an immutable String, and it throws NullPointerException when retItem finds no value. I'll assign the cast result directly. A missing input then reaches processString as null rather than failing here. Whether processString copes with a null entry still needs checking. A test should run install and then deinstall, or the same method twice, on one instance and check that both open the properties file at ORACLE_HOME plus the relative path. It should also check that the description text is unchanged for normal inputs.